The media storage helper that cleans up an auto-conversation's files on disk has misleading names. The async entry point is called `deleteStatusItems` with parameters `statusList` and `userId`, yet it takes auto-conversation entries and a contact id. A comment also says the Profile file is named by the status text. Rename these so they describe what they actually delete, with no change in behaviour.

Today `deleteStatusItems(List<AutoConversationEntry>, long userId)` posts a runnable that calls the synchronized private `deleteStatusFiles`. That method resolves the per-contact Media subfolder by the id and walks the list, deleting each entry's media file when `getMediaFile()` is non-empty. Nothing here touches statuses. The only caller I expect is the auto-conversation editor, which passes `contact.getId()`. A reader following the status delete path could easily mistake this for the STATUS folder cleanup, which actually goes through `clearSubfolderAsync`. I'll rename the public method to `deleteAutoConversationFilesAsync`, the private one to `deleteAutoConversationFiles`, and the parameters to `entries` and `contactId`. The async suffix makes it clear which variant is fire-and-forget. I'm keeping the public wrapper rather than making callers fetch the singleton, so they still don't block on disk work.

The deleteChatFiles comment should say the Profile file is named by the profile picture name, not the status text. Behaviour must stay identical: same subfolder lookup, same empty-path skip, same synchronization on the singleton. The caller in AddAutoConversationActivity has to switch to the new name. I also need to grep for any other uses of `deleteStatusItems`. This fits the wider naming cleanup, for example `getRecord` becoming `getStatus` and `getMessages` becoming `getEntries`. A test should check that calling the async method for a contact removes only that contact's listed media files and ignores entries without media.